The server base address for API requests is hardcoded as a literal in many activities and fragments, including push toggling and logout in the settings screen. Pointing the app at a different server means editing every call site, and one screen already uses a different address. All requests should use one shared, configurable base address.

In the settings screen, updatepush builds its URL from a literal base address plus ContextUrl.push, and quit builds its URL the same way plus contextUrl.loginUserExitLogin. The same literal is repeated in many other screens. WaitingActivity even uses a different host, which shows how easily these copies drift apart. The fix is to use the shared base constant, ContextUrl.Urltotal, everywhere instead of the literal. I still need to check that its value matches what these screens currently hit. The path suffixes stay exactly as they are.

Some files reach the constants through an instance, contextUrl. I'll reference the base statically as ContextUrl.Urltotal so it doesn't depend on that instance. Files that don't yet import ContextUrl need the import added. Here I only need to change the two URL strings. A check should confirm that push toggling and logout still send requests to the same full URLs as before.